The bookmark marker on reader pages works, but the code behind it is hard to follow. The page model stores "is this page bookmarked" under a name that reads like view visibility, so the line that shows or hides the bookmark icon looks as if it checks whether the page is on screen. The adapter method that sets it takes a vague "flag", and the bind code uses one-letter names for the view holder, touch event and page-number text. Names should say what they hold, and behaviour should stay exactly the same.

Today `EpubPage` has a boolean field `visible` with `isVisible`/`setVisible`. Its only job is to record whether the current page matches a bookmark. `onBindViewHolder` reads it, guarded by a null check on `epubPage`, to set `bookmarkIcon` to `View.VISIBLE` when `epubPage.isVisible() && showBookmark` and to `View.INVISIBLE` otherwise. `setItemFlag(index, flag)` writes it onto the page in place and then calls `pages.set` with the same `DbResult`. `EpubActivity` calls `setItemFlag` in two places. One passes `bookMarks != null` after `findMatchingMarks`. The other passes `show` just before the delayed redraw on `markHandler`.

The confusion is in the naming. A "visible" flag next to a `setVisibility` call invites the reading that it tracks on-screen state, and "flag" tells a caller nothing. So I rename the field and accessors to `bookmarked`, `isBookmarked` and `setBookmarked`, and the adapter method to `setItemBookmarked(index, bookmarked)`. In the same pass I clean up the local names in this file: `o` becomes `viewHolder` in `onBindViewHolder`, the touch lambda's `me` becomes `event`, and `s` in `updatePageNumber` becomes `pageNumber`.

I considered two narrower options. One is leaving the model alone and adding a comment. The other is renaming only the adapter method. Both keep the misleading word at the one spot where it matters, the icon condition. I also considered moving bookmark state out of the page into a set kept by the adapter. That changes where state lives and how the delayed redraw sees it, which is more than this needs. A consistent rename across model, adapter and the two activity callers changes names only.

For the edge cases, everything that decides behaviour stays as it is. The null guard around the icon stays. `setItemBookmarked` still does nothing when `getData()` is null and still puts the same entry back. The `showBookmark` condition stays. The marking-mode touch handling still sends ACTION_UP and ACTION_CANCEL to `onMarkingUp` and ACTION_MOVE to `onMarkingMove`, but only when a listener is set. Otherwise it falls through to the gesture detector, with the same `isComputingLayout` check. The page-number text keeps its formats.

Some things outside this file still need a look. I have to search the project for any other callers of `isVisible`, `setVisible` or `setItemFlag` on these types, since the compiler only catches them where the types resolve. Because pages come wrapped in `DbResult`, I also need to check that nothing stores or maps `EpubPage` by field name. If something does, renaming `visible` could change stored data. The new lambda parameter name `event` must not collide with a local in `onBindViewHolder`, because Java forbids a lambda parameter from shadowing a local.

A test should fix the icon behaviour. A bookmarked page with bookmarks shown binds the icon as VISIBLE. An unbookmarked page, or a hidden bookmark display, gives INVISIBLE. `setItemBookmarked` on an entry with null data leaves it untouched. It should also fix the page-number text. Scroll mode shows position plus one over the item count. Otherwise a loading percent of 100 or more shows "100%" and anything lower shows "分页中" with the rounded percent. With no listener the text is null.